The shared chime and device dialog click listener no longer compiles. Several classes it relies on have moved to new packages or been renamed. These include the context holder base, the jingle view model, the settings presenter, the preference and settings stores, the toast helper and the customer-service callback. Some router, toast and activity members it calls have also been renamed. Every dialog action should build again against the current APIs and behave exactly as it does today: the same routes, flags, bundle contents, toasts and disk numbering. This matters because these dialogs cover Wi-Fi settings, message routing, cloud activation, NVR disks and room history.

This listener branches on `actionType` and casts `target` to whichever activity or view model opened the dialog. It then performs that screen's action. Right now it imports types from packages that no longer hold them: `holder.ContextHolder`, `jingle.JingleViewModel`, `presenter.PresenterAction`, `setting.DeviceSettingPresenter`, `tools.PrefsUtil`, `utils.SpUtil`, `utils.ToastUtil` and `cloud.CustomerServiceAction`. It also calls members that have been renamed on their owners. `ContextHolder.context` is now `activity`. `getCameraInfo()` on the jingle view model is now the `jingleDevice` property. `NvrDiskInfoActivity` exposes `viewModel` and `position` rather than `getViewModel()` and `selectedDiskIndex`. `NvrMainActivity` holds `cameraInfo` rather than `deviceParams`. The router's `navigateWithFlags` and `navigate` are now `navigateWithFlagsAndBundle` and `navigateWithBundle`. `SpUtil.init()` is now `getCacheInstance()`, and `showToastMessage` is now `showToast`.

For the types, I plan to import each new class under its old simple name with an `as` alias. This leaves every cast, call site and comment in the long `when` body untouched. The alternative is to rename every usage throughout the body. That would scatter edits across dozens of branches and make it harder to confirm that nothing besides the names changed. The file already uses this aliasing style for `StringResponseHandler as HttpCallbackWrapper`, `CommonUtils3 as RouterUtil` and `HttpRequest as ParamsRequest`, so it fits. Member renames cannot be aliased, so those I change directly at each call site.

The behaviour has to stay the same, so the details need care. In branch 1 the Wi-Fi settings intent still launches from the holder's activity. The message branches keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP` and the same splash, message and login routes. The rule that any type other than "0" goes to splash stays. The sdcard route still receives a possibly null `cameraInfo`. The sleep-time screen still uses request code 123456.

In branch 9 the disk number must remain the zero-based selection plus one, now read from `position`. In branch 10 the three `!!` reads move from `deviceParams` to `cameraInfo`. They keep the same non-null assumption and the same `deviceTypeID`, `DistributionType` and `ADD_DEVICE_RESET_STATUS` keys, and the NVR screen still finishes afterwards. For branch 12 I should check that `getCacheInstance()` prepares `SpUtil.preferences` the same way `init()` did before "addRoomList" is reset to "[]". This is probably true, but it needs a look. The activation branches must still show the toast with `true` and leave the dialog open when the code is empty.

Beyond this file, I need to confirm a few things. `PairVideoPlayPresenter`, `ChimeRingCallback` and `MultiCallbackHandler` should expose whatever the other branches call on `DeviceSettingPresenter`, `PresenterAction` and `CustomerServiceAction`. `DeviceSetupBase` should really have an `activity` property. `JingleDeviceViewModel.jingleDevice` should be the serializable camera info the sleep-time screen expects. Other callers of the old router and toast names probably need the same renames. Sibling listeners, such as the speed-dialog one, are getting similar member renames.

A test should pin down a few things. The file must compile. For each action type, the router must receive the same path, flags and bundle keys as before. The NVR disk request must send disk 1 when index 0 is selected. The branch-10 bundle must carry the camera's type ID, distribution type and serial. An empty activation code must produce the toast without dismissing the dialog, and a non-empty code must dismiss the dialog and show loading.